The dialog and bottom-sheet rows need a way to inflate a row or content layout from a resource for a given parent, so it gets the parent's layout params without being attached yet. Right now each caller would have to repeat the inflater boilerplate.

Today ViewUtils only forwards layout-bound calls such as setLeftTopRightBottom to its IMPL. It has nothing for inflating a layout. The new sheet builders (DialogBuilder2 and ContentBuilder, which takes a content layout id through setContentView) will need to turn a layout id into a view for a parent container. I want one static helper. It takes the LayoutInflater from the parent's context and inflates with attachToRoot set to false, so the parent's LayoutParams apply but adding the view stays the caller's job. It does not go through IMPL, because inflation does not vary by API level. The name findView is a little misleading for something that inflates, so the doc comment has to state what it really does.

Edge cases: passing a null parent is not supported, since the context comes from it. Callers must add the returned view themselves. If they forget, it never shows; if they add it twice, it throws. A test should check that the view comes back with no parent and with LayoutParams that match the parent's type.